DependencyHolder exposes its three accessors as a(), b() and c(). Nothing in those names tells a caller which one returns the command target, which the push controller and which the result receiver. Callers in adapters, activities and handlers keep having to look up which letter to use. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today DependencyHolder has three single-letter accessors. c() casts e_2 to KindHolder and throws an UninitializedPropertyAccessException saying "resultReceiver" has not been initialized. a() builds a com.google.maps.android.clustering.algo.d from stackManager (field b), navigationReceiver (c_2) and more. b() builds a PushController from navigationReceiver, navigationCommandExecutor and a_2 cast to NavigationControllerConfiguration. The exception text already names the result receiver, so the intent is there but hidden behind the letters. I'll rename them to resultReceiver(), commandTarget() and pushController(), which match their return types and how callers use them. The doc comment on the configuration constructor names the accessors, so it needs the new names too. Keeping the old names as forwarding aliases would only keep the confusion, so I'm doing a plain rename. The fields a_2, b, c_2, d and e_2 stay as they are, since the getters are what callers reach for.

Every call site has to move with the rename. That covers the intent and deep-link adapters, WebkitNavigationHandler, BaseNavigableActivity.onBackPressed, WebkitLandingFragment, OpenUriCommand and ComponentBehaviour. The Java callers matter because the compiler only catches them once they are rebuilt. The comment in DeepLinkNavigationAdapter about which layer uses which receiver should be reworded as well. Behaviour must not change, so existing tests should still pass. It is worth pinning down that resultReceiver() still throws on a null e_2 with the same message.